In form text fields, a maximum input length set for one model can carry over when the view is recycled and bound to a model with no limit. That field then still truncates input. Each bound field should only enforce its own model's limit, or none.

In the binder, editText.filters is assigned only when model.valueMaxLength is greater than zero. As the comment says, assigning filters replaces every filter, so a zero or negative length leaves the old array in place. Because views get reused across models, a LengthFilter from an earlier bind stays on a field that should have no limit. Also, setText runs before that block, so the text is set while the previous model's filter still applies, and the new value could probably be cut short.

I'll set the filters unconditionally: a one-element array holding the LengthFilter when valueMaxLength > 0, otherwise an empty array. I'm moving this ahead of setText so the new value is checked against the right filter. The downside is that clearing drops any other filters on the view, but the old code already replaced them whenever it assigned. A test should bind a limited model, then an unlimited one to the same view, and check that long text goes in unchanged.